Parsing a relationship from JSON recognizes only the "following" and "requested" status strings. Any other valid status text is silently left as NONE, so the parsed model can misreport the relationship. Every status the enum defines should be recognized from its text form.

Right now the JSON constructor in Relationships reads PROP_STR_STATUS and compares it against exactly two values, RelationshipStatus.FOLLOWING.toString() and RelationshipStatus.REQUESTED.toString(). Anything else leaves mStatus at NONE. The comment states this restriction outright. So if RelationshipStatus has other constants, they can never come out of parsing. Adding another else-if branch would fix today's gap, but it would go stale again as soon as a constant is added. Instead I want to loop over RelationshipStatus.values() and take the first constant whose toString() equals the text. That keeps the parser in step with the enum.

There are some edge cases. Text that matches no constant still leaves NONE, as before. If NONE itself has a string form and that arrives, it now maps explicitly to NONE, which has the same effect. If two constants ever shared a toString(), the first one declared would win, but that is probably not the case. I also need to update the comment. A test should cover each enum value round-tripping through its string form, and confirm that unknown text still yields NONE.